In SelectScreenFragment's start-up code, the activity's extras Bundle is stored in a local variable named `intent`. That name suggests an Intent and makes the branching on "change_tariff" and "device" harder to follow. The local should be named for what it holds, with behavior left exactly as it is.

The code reads requireActivity().intent.extras into a local called `intent`. It checks it for null, tests containsKey("change_tariff"), and then pulls the "device" parcelable through obtainParcelable. The value is a Bundle, not an Intent. The name collides in meaning with the activity's `intent` property right next to it, so anyone reading `intent.obtainParcelable` may think it acts on the Intent itself. That is misleading, and the nearby comments already talk about "extras". Renaming the local to `extras` matches both the property it comes from and the comments.

This is purely a rename. The null check, the precedence of extras over fragment arguments, the forced unwrap that throws when "device" is missing, and the fall-through to initAsStartPage() all stay the same. The variable is local, so nothing outside this block needs touching, but I should check for any later use of the old name in the same scope. No new test is needed. Existing coverage of the change-tariff and start-page paths should pass unchanged.